The profile screen code has drifted from the refactored profile components. Each child of the profile stack exposes its component under a different property name, the exit confirmation still calls an "exit" action even though confirming it logs the user out, and the profile home screen now lives in its own package. The profile entry point should follow the same naming as the rest of the feature, render every child from its component's current API, and keep the confirm-to-logout behaviour of the exit dialog. Without this the feature does not build and its naming stays confusing.

Right now the ProfileScreen composable subscribes to component.childStack and switches on the active child. For EditProfileWizard it pushes a top bar and renders EditProfileScreen with instance.editProfileComponent. ConnectInstagramWizard does the same with instance.connectComponent, and ProfileHome does it with instance.homeComponent. In the home branch, a NotDecisionDialog is shown while showExitDialog is set, and its confirm action calls component.onExit() before closing. The children and the parent component have been reshaped. Each child now exposes a single property called component, the parent's exit action is onLogout, and ProfileHomeScreen has moved into the profilehome package, which also gets a ProfileHomeState enum for its Loading, Error and Content states. These references no longer line up.

I am renaming the composable to Content, so callers read it as the content of the profile component instead of repeating "Profile". To name the file's JVM facade class ProfileScreen whatever the file is called, I am adding @file:JvmName("ProfileScreen"). Any call sites of the old ProfileScreen function still need a look and must switch to Content. I am not keeping a deprecated alias. Two names for one entry point is exactly the inconsistency this cleanup removes.

The behaviour of each branch stays as it is. The top-bar push/pop in DisposableEffect is unchanged, and so is the reset of showExitDialog when entering a wizard. The dialog's confirm still triggers the parent action first and then closes, and cancel and dismiss only close it. I am updating the comment to name onLogout. A test should check three things. Confirming the dialog calls onLogout exactly once and hides the dialog. Cancel or dismiss never calls it. Each stack child renders its screen with its own component.